The left-handle drag job does not compile. Building the setter action and the drag animation in `run` fails on how the arguments are passed, which blocks every build that includes it. It should compile and keep passing the same values to both objects, so drag behaviour stays the same.

`run` builds a `FlagSetterAction` and a `DragAnimation` using named arguments such as `density =`, `minOffset =` and `readme = 0`, then hands both to `DragGestureRunner.detectDrags`. The compiler rejects those names. My guess is that the two constructors either don't expose these parameter names or are declared in a way that doesn't allow named arguments, for example as Java classes. I still need to confirm which it is. Renaming the arguments to match would only work if real names exist to match. Passing them by position removes the dependency on names altogether, so that is the smaller fix.

The risk is that named arguments were order-free and positional ones are not. I keep the same order: density, layoutInfo, start and end offsets, min and max offsets, decay, then 0 for the setter. For the animation it is start and end offsets, startSpeed, velocityX, velocityY, min and max offsets, then 0. I have to check that this matches each constructor's declared order. Several neighbours share a type, such as minOffset/maxOffset and velocityX/velocityY, so a swap would still compile but silently misbehave. A test should build both objects from a job with distinct values and assert that each field lands where it should.